The delete-files task, along with the scan task and the large-files adapter, toggles view visibility with the raw numbers 0 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility values. Behaviour must not change.

In DeleteFilesTask, onTaskStarted shows progressLayout by passing 0 to setVisibility. The completion path, after deleting the files and refreshing the adapter, hides it again by passing 8. Those numbers equal View.VISIBLE and View.GONE, but a reader has to know that to follow the code. It would also be easy to type 4, which is INVISIBLE and keeps the view's space. The same literals appear in ScanFilesTask and in LargeFilesAdapter.getCount. getCount already uses View.GONE once for deleteButton, so the style is mixed even inside one method.

I'll swap each literal for its matching View constant, so nothing changes at runtime. This file has to import android.view.View, and so does ScanFilesTask. I'd rather use the framework constants than define local ones, because they are the names every Android reader expects. A test only needs to confirm that progressLayout is visible while the task runs and gone once it finishes, the same as now.